The screen driver's touch always taps the exact centre of a view's visible rectangle. When a list or another clickable view is drawn over that centre, for example a dropdown or an overlay, the tap goes to the covering view and not to the intended one. Scripted interactions then fail or hit the wrong target. The touch should land on a point where the view itself, or something inside it, is what actually receives it. It should still prefer the centre when the centre is clear.

Right now `touch` takes `getGlobalVisibleRect` into `onScreen`, then sends a down and an up event at `onScreen.exactCenterX()` and `exactCenterY()` through the root view. The visible rect ignores siblings that are drawn on top, such as a list or popup content in the same window. So the centre can belong to another view, and the root passes the touch to that view instead. The rect only describes clipping by ancestors, not overlap.

I want to find which view would take a touch at a given point. I walk the root's hierarchy from the last child to the first, so the topmost child is checked first. I skip views that are not shown or whose visible rect does not contain the point. I return the deepest view that is clickable or is a `RecyclerView` or `AbsListView`. Lists count because they take touches even when they are not clickable. A point is acceptable if nothing there takes touches, or if the taker is the target, inside it, or an ancestor of it. The ancestor case matters when the target itself is not clickable and its clickable parent handles the tap. I try points on a small grid of fractions, starting with 0.5 so the centre stays first, then 0.25 and 0.75, then near the edges. I stop at the first acceptable point.

If no grid point works, I fall back to the centre, which is today's behaviour. I copy `onScreen` into a local rect because it is a shared field and the search reads it repeatedly. The walk is a rough version of real dispatch: it ignores z-order tweaks such as elevation and views that intercept touches. A test should cover a view partly covered by a list at its centre and check that the tap reaches the view. It should also check that an uncovered view is still tapped at its centre.